The camera's fallback address is written out as a literal in many places across the app: request building, media listing, playback, thumbnail processing and device setup. The camera address needs to come from a single configurable source, so that every component reaches the camera at the same place and none drifts out of step.

In the thumbnail processor service, the host comes from the device's connection IP address. When that is null, the code falls back to a hard-coded literal. The same literal is repeated in the device manager, DeviceRequest, the live view fragment, the media source, the media player and its activity, the media list fragment, and the presenter. FlyConnectionUtils already holds the camera network helpers, so I'm putting the host lookup there as getCameraHost. I'm not adding a per-class constant, because that would still leave a copy in every class. Here the change is just an import plus swapping the literal in the null branch. The non-null path through getIpAddress stays as it is.

Some of the other classes also wrap their URLs through cameraUrl. I still need to check whether this request path should do the same; it builds params for HttpManager. A test should cover the null-connection case and assert that the request host equals whatever getCameraHost returns.